Two sticker clip classes named EditFxStickerClip exist side by side, one in the sticker bean package and one in basebiz.sticker. Editor data, conversion and presenter code should all use the single basebiz.sticker version, so sticker state is defined and passed around in one place.

This file imports EditFxStickerClip from com.bilibili.bbq.editor.videoeditor.sticker.bean, while basebiz.sticker already defines a class with the same name. Right now the basebiz class is missing things callers need: the scale-factor copy, a z value, a translation setter and a copy() that also carries the preset flag. So I am extending that class and moving every user over to it. Keeping both and converting between them would only add mapping code. The fix in this file is only the import line. The body should compile unchanged, provided the basebiz class offers the members this file calls. That still needs checking.

The same import swap is needed in the other files that use the class, including the long fully qualified names in EditDataConverter2. The basebiz class now uses the project's own editdata PointF rather than android.graphics.PointF, so any code that passes translations around needs a look. A test should check that copy() keeps the scale copy, the preset flag and the z value, and that setTranslation does nothing when the translation point is null.